The DAO for the AttendeeSession table calls its database through one-letter methods, `b()`, `c()`, `p()` and `l()`. Its own doc comments have to explain the transaction rules in terms of those letters. Nobody can tell from a read which call opens, commits or closes a transaction, so the DAO is hard to review and hard to compile against the real Room `RoomDatabase` API.

I want every write in this DAO to use the standard, named Room transaction calls, with the type imported properly. The doc comments should describe the same guarantees in those terms. The behaviour of every method must stay exactly the same.

Every write method in `AttendeeSessionDaoImpl` except the one that binds an argument list follows the same shape. It calls `__db.b()`, then `__db.c()`, and runs the adapter or statement inside a try. It calls `__db.p()` after the work succeeds and `__db.l()` in finally. The statement-based deletes, `deleteByEvent` and `deleteAll`, acquire a shared statement between `b()` and `c()` and release it in finally after `l()`. The class comments already state the real rules: the commit marker runs only when the write didn't throw, and the close runs on both paths. But they have to say it as "between c() and l()", which tells a reader nothing. The field is declared as `RoomDatabase`, but the file doesn't import `androidx.room.RoomDatabase`. How that name currently resolves is unclear, and I need to check it.

The root problem is that those four names carry no meaning. From their placement they match Room's `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I'll switch to those names and import the real type, so this DAO is written against the documented API. The sibling DAOs, `MyChannelDao`, `EventTicketClassDao` and `BoothMaterialsDao`, get the same treatment. Some of them also still type their database as `u47` and need that changed to `RoomDatabase` in the field and constructor. Other DAOs probably share the pattern and need a look too.

I considered replacing each try/finally block with `runInTransaction` or a shared helper. That would shrink the code, but it changes the structure. It also makes it harder to keep the exact ordering in the delete methods, where the statement is acquired before the transaction begins and released only after it ends. I also don't want to keep the letter methods as thin aliases, because then the opaque names survive. A one-to-one rename keeps the control flow identical. That includes the early `return _result` inside the try in `insertSession` and `insertAndReturnIds`, which still passes through finally.

The edge cases are all about preserving order:
- `setTransactionSuccessful()` has to stay the last statement before the return or the end of the try. If it moved earlier, a throwing adapter would still commit.
- `endTransaction()` has to stay in finally.
- In the delete methods, `release(_stmt)` must stay after `endTransaction()` in the same finally.
- The batch methods, `insertAndReturnIds` and `updateSessions`, must keep a single begin/end pair around the whole list. A failing row then leaves the batch uncommitted rather than half-applied.
- The method that binds an argument list before `beginTransaction()` only needs its three transaction calls renamed. Its binding loop stays as it is.

The doc comments for the class, `insertAndReturnIds`, `updateSessions` and `deleteByEvent` need rewriting with the new names so they still read as accurate statements. The sibling files' comments need the same. After the rename, I'll check that nothing calls the old letter methods and that the `RoomDatabase` import doesn't clash with any same-package type.

A test should use a recording fake or spy `RoomDatabase` and pin down the call order for each write. The order is `assertNotSuspendingTransaction`, then `beginTransaction`, then the work, then `setTransactionSuccessful`, then `endTransaction`. When the adapter or statement throws, `setTransactionSuccessful` must never be called, while `endTransaction` still is. For `deleteByEvent` and `deleteAll`, the test should check that the statement is acquired before `beginTransaction` and released after `endTransaction` on both the success and the failure paths. For the list methods, it should check that exactly one begin/end pair wraps the batch.